The conversion dialog's tests cover only the ordinary mixed results, not the edge cases. Nothing checks that money-to-coins with no coin ticked gives the whole sum as raw gold with no coin mentioned. Nothing checks that a ticked coin which uses up all the money gives the coin alone, with no trailing gold. Nothing checks the ayar-to-ayar page when it is calculated with no weight entered. These are the branches where the result string is assembled differently, so a regression there would go unnoticed. I want them covered, including a test that opens two different conversion tabs one after the other.

The helper that opens the conversion dialog selects a tab on `tabLayoutConversion`, idles, and then walks `main.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that matches the requested class and has a view, and throws an AssertionError if none does. That works when a test opens the dialog once. My new test opens it twice: first the money-to-coins tab at position 2, then the ayar tab at position 1. After the first dialog, the fragment manager probably still holds fragments from it, and maybe more than one instance of a class. The first match in the list could then be a stale view from the earlier dialog rather than the one just shown.

I change the helper to keep scanning and return the last matching fragment with a view, because the newest fragment is most likely last in the list. The loop then ends by returning what it found rather than throwing. A test that finds no match would fail later on a null view, which is less clear than the old message. It is still a failure, though. Looking the fragment up through the dialog's own pager would be more precise, but it means knowing the pager adapter's internals, which I would rather keep out of the test.

The new test `conversionBranches` types 30000000 into `edtMoney` with no checkbox ticked. The result should end with three grams of raw gold, formatted with `%.3f`, and contain no "سکه". Ticking the first box in `linearCheckBox` should give exactly one emami coin and nothing after it. On the ayar page, calculating untouched should show the source amount as 10,000,000 and both `tvMablaghTala` and `tvFinalWazn` as 0. All numbers go through the same `FA` locale formatting as the existing assertions.